The list-parsing code in PopSelectUtil casts the response to a fastjson JSONObject by spelling out its full package name. This makes the lines long and noisy. The casts should use the short class name, with no change in behaviour, so the parsing reads cleanly.

When `data` is not parsed straight as an array, the code casts it to `com.alibaba.fastjson.JSONObject`. It then reads either "lstDocType" or, when `type` is 3, "yellowPageList", and hands that string to `JSON.parseArray` with `AddressModel.class`. The fully qualified name is the only clutter. Shortening it to `JSONObject` is purely cosmetic, but only if `JSONObject` in this file resolves to the fastjson class. I still need to check the imports. If the file imports `org.json.JSONObject`, or nothing, the short name would either fail to compile or cast to the wrong type. In that case I add or adjust the fastjson import rather than keep the long form.

Both branches must change together so they stay consistent. The cast still throws if `data` is some other type, exactly as before, and I am not changing that. A test should feed a fastjson object with each key, for `type` 3 and for another type, and check that `theBack` holds the same `AddressModel` entries as it does today.